Every implementer of Option has to supply its own getAction, getChart, getInfo, isVisible and the rest, even though each of these only repeats another accessor of the same interface. The full-text screen's text field reads these. The form text input in ViewFactory also needs a max length and text and hint fonts from an option, and Option does not yet expose them.

Today Option declares getAction, getChart, getDataSize, getFieldType, getInfo, getState, getTextStyle, isChangeEnabled, isLiveSpeechOn and isVisible as abstract methods. Its comment says the question views of app.screen2 and app.app.screen2 read them. For FullTextScreenView each of these is just the value of another accessor, the one its text field takes in the same place in TextItemEditText.configure: getText, getValueProvider, getMode, getAlignment, getTooltip, getStyle, getAnchor, isChecked, isDefault and isSelected. I want to turn them into default methods that delegate to those accessors. Then implementers such as RecordSet can drop their duplicate overrides. getValue stays abstract because it has no such counterpart.

ViewFactory's form text input also needs getMaxLength, getTextFont and getHintFont. I map them to getColor, getAnchor and getOffset. Reusing getAnchor for both getTextStyle and getTextFont is deliberate. I still need to check that each delegated accessor actually exists on Option or one of its superinterfaces. I also need to check that no implementer overrides one of the old methods with a value that differs from its delegate. A test should confirm that each default returns its delegate's value.